The camera background-video test drives the UI by calling performClick() straight on views: the "绿幕背景" item, the video-store button, the first library video and the clip page's next button. That skips how a real finger reaches a view, so the test can pass even when a view is covered, disabled, off screen or unable to take a touch. The flow should be driven the way a user would drive it, by touching each control, and in the same way as the other camera, prop and music tests, so that a green run means a user could really get through.

Right now the test finds each control and calls performClick() on it. For the background list it climbs from the matching TextView up to the RecyclerView's direct child and clicks that. It then clicks ivVideoStore on the CameraPropBgPager, clicks the library's first video in a loop until a download starts, clicks it again until FragmentVideoClip appears, and finally clicks media_action_bar_next. performClick() only calls the click listener. It never goes through touch dispatch, so visibility, enabled state, overlapping views and the parent's touch interception are never checked.

I want every one of these clicks to become a real tap through AppTestKit.tap(view), the same helper the sibling tests use. PropLockDialogTest also uses its tap(root, text) form in place of a private button lookup. Tapping the RecyclerView child is still correct, because that child is the one whose listener the adapter probably sets. Leaving it as a direct click, or writing per-test MotionEvent code, would keep this test out of step with the others.

The click throttle needs care. The comment says a tap within the app's click interval (300 ms) of the previous one is dropped, and the loops are built around that. The first loop retries until the file exists or DownloadManager.isDownloading reports the URL. The second taps only when more than 300 ms have passed since ClickThrottle.lastGlobalTime. A real tap probably still ends in the throttled listener, so these loops and the checks around them can stay as they are. I should still check that tap() ends up updating lastGlobalTime, or the second loop could keep tapping without a click ever going through.

The assertions themselves stay the same: the background page is shown, the default background is cached for prop 7f0000000000000000000103, the download finishes, the clip page opens, and the background cache ends up holding the downloaded video's local path. What the test newly pins down is that each of those steps can be reached by an actual touch on the control a user would press.